The event listener carries some clutter that makes it harder to read than it should be. A few handlers spell out fully qualified Bukkit types inline, such as the creature-spawn event, the entity-death event and the world type in the bed handler, while everything else uses imports. The player-death handler also fetches the dead player twice under two different local names. I want the listener tidied so types are referenced consistently and the death handler uses one name for the victim throughout. Behaviour must stay exactly the same: same event order, same spell-item stripping, same experience wipe.

Right now onCreatureSpawn and onEntityDeath declare their parameters as org.bukkit.event.entity.CreatureSpawnEvent and org.bukkit.event.entity.EntityDeathEvent. The bed handler stores the sleeper's world in an org.bukkit.World local. All the other event types in this class come in through the import block, so these three inline qualifications stand out. The player-death handler has a second inconsistency. It reads event.getEntity() into deadPlayer to clear spell items from the inventory slots. A few lines later, after the experience settings, it reads event.getEntity() again into victim and uses that for the dungeon callback and the profile lookup. Both names hold the same player object.

For the types, the natural fix is to add imports for World, CreatureSpawnEvent and EntityDeathEvent and use the simple names. Before I do, I'll check that no other type in the file is called World or EntityDeathEvent. If one were, the qualification might have been needed, but I don't expect a clash. Adding an import changes no semantics, and the @EventHandler signatures still resolve to the same classes, so Bukkit registration is unaffected. For the death handler I'll keep the name victim, since the rest of the method already uses it. I'll declare it once, at the point where deadPlayer is declared now, rename the loop's uses, and drop the later redeclaration. Keeping deadPlayer and removing victim would work just as well but would touch more lines. The order stays the same: drops are filtered with removeIf, inventory slots are nulled, exp and level are zeroed, keepLevel is set false, and only then do the dungeon service and profile bookkeeping run.

There are two things to watch. First, the loop has to keep calling getInventory() on the same player. Because it is one object, getting it earlier changes nothing. Second, the comments on onCreatureSpawn about call order must stay accurate, so I won't reorder any calls there or in onEntityDeath. The same kind of tidying makes sense in other classes too: an inline java.util.List in the data loader, a redundant cast after a pattern match in the magic targeting, an unused BarFlag array when creating the dungeon boss bar, a redundant this. in mob naming, and a pointless alias in the HUD task. Each of those needs the same check that behaviour stays the same.

No test should see any change in behaviour. A useful regression check on player death is that spell items are gone from both the drop list and every inventory slot, the new exp, level and total exp are 0 with keepLevel false, and the profile's death counter goes up by exactly one. A compile check matters here too, because a bad import or a leftover deadPlayer reference would fail the build.